The trivia deck proxy, along with the other Realm proxy classes in this package, does not build against the Realm library. It refers to helper names such as RealmObjectUtils that the library does not provide, and it lacks imports for the Realm types it uses. The proxies should compile against the real io.realm API and keep their current behavior: the copy-or-update checks, and toString returning "Invalid object" for deleted or closed objects.

In RealmTriviaDeckProxy, copyOrUpdate decides whether an incoming deck is already a managed proxy by calling RealmObjectUtils.isUnmanaged. toString guards on RealmObjectUtils.isValid before reading fields. The file also uses BaseRealm, Realm, RealmModel, RealmObjectProxy, ImportFlag, ColumnInfo and related types, but none of them are imported from io.realm. The library already exposes the same checks as static methods on RealmObject, so the fix is to call RealmObject.isUnmanaged and RealmObject.isValid directly and add the missing io.realm and io.realm.internal imports. I prefer this to writing a local RealmObjectUtils shim. A shim would add a layer that only forwards to RealmObject, and it would keep the proxies out of step with the library's own API. The unmanaged check and the "Invalid object" text stay exactly as they are.

The sibling proxies have the same problem plus a few more of their own. They use CacheKey or RealmModel2 where RealmModel belongs, UpdatePolicy where ImportFlag belongs, and a ColumnInfoBase base class. In RealmHeadsUpDeckProxy, the nested class is itself named ColumnInfo, so its base type has to be written out as io.realm.internal.ColumnInfo. Otherwise the name resolves to the nested class. Those files get the same treatment. I still need to check that GeneralUtils and the other remaining helpers resolve. A test should cover two things. First, copyOrUpdate on an unmanaged deck still produces a managed copy. Second, toString on a deleted object returns "Invalid object".